The import managers and the LDAP retrieve pipelet log through the impex logger with bare integer levels such as 1, 2 and 8. A reader cannot tell from these calls which level is an error, a warning or debug output without looking up the logger's conventions. That makes the code harder to review and easy to get wrong when someone adds a new message. I want every such call to state its severity by name, so the intent is obvious at the call site. No message should change the level it is logged at.

Today the SQL*Loader import manager calls getLogger().logMessage with literal first arguments, and the same pattern appears in the ORM and JDBC import managers and in LDAPRetrieve. The pattern is consistent. 8 is used for progress chatter: starting queue monitors, starting validator and bulker threads, the element count, each started thread with its priority, and starting or stopping the monitor thread. 2 is used when an illegal element factor or thread priority is replaced by a default. 1 is used when the content handler, validator or bulker fails to prepare, or when the bulker has the wrong class. So 8 means debug, 2 means warning and 1 means error, but nothing in the calls says so.

The cause is simply that the level is an untyped int with no name attached. The values 1, 2 and 8 look like they may be bit-style flags, so I won't guess what other values mean. I'll only name the three that are actually used here. The risk is concrete. Someone copying a line could write 8 where an error was meant, and the message would quietly vanish at normal log settings.

I'll refer to the levels through named constants on ImpexLogger: LOG_DEBUG, LOG_WARN and LOG_ERROR. ImpexLogger is the interface every one of these call sites already logs through, so the names belong with it rather than in each manager. Per-class private constants would duplicate the mapping four or more times and could drift. I also considered per-level methods or an enum parameter, but both change the logMessage contract. Every caller and any other ImpexLogger implementation would have to change too, which is much more churn than the problem warrants. Keeping the int parameter means behaviour stays identical and only readability changes. The important condition is that LOG_ERROR equals 1, LOG_WARN equals 2 and LOG_DEBUG equals 8, exactly. I still need to confirm how those constants are defined before relying on them.

The mapping itself needs care at each site. The two IllegalThreadPriority warnings in the SQLLDR manager, one for validators and one for bulkers, both stay warnings. IllegalElementFactor stays a warning. ThreadStartedWithPriority in both thread loops stays debug. StopMonitorThread inside the try block stays debug. The ClassCastException branch for BulkerNotInitializedBadClass stays an error, just like the three plain prepare failures. Nothing about control flow changes: the same defaults are applied and the same false returns happen.

This file needs an import of com.cyrinor.beehive.core.capi.impex.ImpexLogger, because it currently only goes through getLogger(). The JDBC manager needs the same import. The ORM manager already declares an ImpexLogger local, so it likely needs no new import. LDAPRetrieve gets the same treatment for its SkipExecution debug line and its error lines. Further files probably use the same literals, and I should search the project for logMessage calls with a numeric first argument so the conversion is complete rather than partial.

A test should pin the constant values to 1, 2 and 8, since the whole change rests on that equivalence. Beyond that, a test can use a recording ImpexLogger. It would drive the SQLLDR manager's prepare path with a bulker that is not an ElementBulkerSQLLDR and assert that BulkerNotInitializedBadClass arrives at the error level. It would also set an out-of-range thread priority and assert that IllegalThreadPriority arrives at the warning level. That confirms the severities seen by the logger are unchanged.